The answer-viewing click handler launches the form submission screen with the request code 2004 written out as a bare number in three places. The same literal has to match whatever later handles the result, so a typo or a change in one place silently breaks the round trip. This code should be expressed through one shared, named definition, so the meaning is clear and every caller stays in sync.

Right now OnClickListenerShowAnswer builds its intent through a fluent chain and calls setRequestCode(2004) on three paths. One path is taken when context is a SubmitFormActivity. Another sets a versionId from versionIdAndAnswerModel. The last is the simpler branch that uses actionString directly. Nothing ties these three literals to each other, or to the result handling that probably checks for 2004 elsewhere. The value is a magic number with no name. I am already moving similar literals into shared places, such as the contact picker's result code 2000 and the video picker code 7466, so this file should follow the same pattern.

I will reference a named constant in the shared constants type under com.callevik.android.types and import it here, replacing all three calls. I could also declare a private constant inside this listener. I prefer the shared place because the receiving activity's onActivityResult probably compares against the same value and should use the same name; I still need to check those comparison sites. The constant must keep the value 2004 so that existing result handling is unchanged. A test should check that each of the three branches still starts the activity with request code 2004.